The startup smoke test runs the launcher and then the main screen, but it does not report which ad configuration the app has settled on by the time the main screen starts. I want the run output to show that state, so that ad-related startup behaviour can be checked.

Right now the test builds LauncherActivity from the start screen's next intent, shows it, and then builds MainActivity straight from next(launcher) within a single expression. Nothing records what ad configuration is in effect at the point where the launcher hands off to the main screen. The launcher probably sets the ad config while it runs. I can't see that from the main screen's rendered view, so I want to print AdConfig.adsBlocked, AdConfig.adMode and AdBaseActivity.adIntervalMs right at the handoff.

I'll split out the next(launcher) call into a local intent and print the values after it but before building MainActivity. That way the output shows the state left by the launcher, before MainActivity's setup can touch it. Reading the static fields directly is the simplest way to do this. It assumes those fields are accessible from the test's package, and that still needs a look. The rest of the flow stays unchanged: the idle of the main looper and the MainActivity show still follow.